When a row is tapped in the Istanbul card balance-load payment combo, it keeps showing the old picked row and its detail lines. It should close, show the prompt line again, and stay blank until the screen fills in the new choice. Otherwise stale payment details appear.

ExpandableMultiSubViewComboControl can already close its list through collapse(), which calls toggleList() only when the list is not already collapsed. It has no single call that puts the whole control back in the unpicked state. The adapter's click handler for the Istanbul card screen reads the current payment data and then needs to reset the view before the screen fills it again. I want one public final method that calls collapse(), makes valueText visible, empties subValueText and sets detailLayout to GONE, so the hidden detail lines take no space. Callers then don't have to poke at each child view themselves.

A second tap while the list is already closed is harmless, because collapse() guards that case. I also make noDataViewLayout public, probably so callers can handle the empty-list view directly. Whether each caller uses it still needs a look. A test should check that after a row tap the list is collapsed, the prompt line is visible, the sub-value line is empty and the detail area is gone.